The guide screen is hard to read and maintain because it drives the banner library and the status bar helper through single-letter calls such as b(5, 20), d(...), a(...), i(true), x() and l(), plus short type names like e_2. Nobody can tell what these do. The same screen setup should use the libraries' descriptive API: slider indicator width and gap, lifecycle binding, adapter, page creation, full-screen status bar, transparent navigation bar. The guide's behaviour must stay exactly the same. This matters so the screen can be changed safely later.

GuideActivity sets up its BannerViewPager with a chain of cryptic calls. Going by the arguments, b(5, 20) looks like indicator slider widths, d(...) a gap converted through a dp helper, then a lifecycle, an adapter and the bean list. In the init path it also calls getStatusBarConfig().i(true)...x().l() around hideBar(BarHide.FLAG_HIDE_STATUS_BAR). The view holder type is e_2. These names say nothing about intent, so I map each one to the descriptive member it matches. The banner chain becomes setIndicatorSliderWidth, setIndicatorSliderGap with BannerUtils.dp2px(5.0f), setLifecycleRegistry, setAdapter and create. The status bar chain becomes fullScreen(true), hideBar, transparentNavigationBar and init.

I keep every argument as it is, including 5 and 20, the 5.0f gap and the hide flag, so the screen should look the same. Order also matters. create comes last because it takes the bean list and uses the adapter set earlier in the chain. Each setter has to return the pager so the chain still compiles.

This can't be done in one file. GuideBannerAdapter has to extend BaseBannerAdapter<BaseBean, BaseViewHolder<BaseBean>> and use getLayoutId, createViewHolder, onBind and bindData. Otherwise the field's generic type and the setAdapter call won't line up. SplashActivity uses the same status bar chain, so I change it the same way to keep the two consistent. The guide view holder class probably needs the same renaming too, and I still need to check that. To test, I'd check that the guide shows all three pages with a 5/20 slider and a 5dp gap, that the status bar stays hidden, and that the tv_go click still works.